AdLoader is hard to read and maintain. Its network calls, retry settings and error dialogs are built through classes, methods and fields with meaningless short names, so nobody can tell what each call does or safely change it. It also depends on helpers from an old utilities package that is being retired. AdLoader should behave exactly as it does now: same POST requests, same timeout and retry, same non-cancelable error dialog with the same texts. But it should use the real networking and dialog library APIs and the app's current shared utilities, including the renamed rewarded ad unit setting.

Today AdLoader makes two POST calls built from parts of the URL stored in shared preferences. One fetches ad units and the other fetches ad status. Both go through an object called h_2 typed as m, with an overridden method h() that supplies the body parameters. A field m_2 takes an e_2(300000, 1, 1.0F), and the call is queued through b_2.A0(activity).a(...). On failure, or when there is no network, it builds a dialog through g_2.a_2 with calls named b and a, then sets fields f0, K and L and shows it via a_2.F(builder). The names tell me nothing. Reading the arguments, they line up with a Volley string request, a default retry policy, a shared request queue and a MaterialDialog builder, so I'll write AdLoader against those APIs directly.

The request side maps cleanly. h_2(1, url, ok, error) becomes StringRequest with method 1, which is POST. The h() override becomes getParams(), keeping its body: requestAdUnits still builds its HashMap, and the status request still returns null. Volley probably treats null here as "no body parameters", so nothing changes there. The m_2 assignment becomes setRetryPolicy with the same 300000 ms timeout, one retry and 1.0 backoff. Queueing goes through VolleyHelper.getInstance(activity).addToRequestQueue. That helper holds one queue per application context and rebuilds it when the application context changes, so passing an Activity is fine. The error callback's type s becomes VolleyError in both showErrorDialog and showStatusErrorDialog.

For the dialogs, b(layout, false) becomes customView(R.layout.error_dialog, false) and a(0) becomes backgroundColor(0). K and L become cancelable(false) and canceledOnTouchOutside(false). f0 I read as widgetColor(0), which should be confirmed against the dialog's appearance. a_2.F(builder) becomes builder.show(). I'm adding explicit TextView casts on findViewById for the description and OK button, so the types are clear whatever signature the dialog exposes. The OK button keeps DialogDismissListener, which now comes from lib.poster.app.utils and dismisses only while the activity isn't finishing. AdConfig and AppPrefs move to that package too.

I considered collapsing the three near-identical dialog blocks into the shared DialogUtils.showErrorDialog(activity, message). That helper doesn't set widgetColor, though, and showErrorDialog and showStatusErrorDialog are public with a VolleyError parameter that callers may depend on. To keep this a faithful translation, I'm keeping the three blocks as they are in structure. Merging them can come later once the widgetColor question is settled.

One real rename comes along with this: AdConfig's reward field is now rewardedAdUnitId, while the server-side AdUnit still exposes rewardVideoUnitId. parseAdUnits has to copy the one into the other. Every other reader of the old AdConfig field across the project needs updating, and that still needs a look. The offline branch keeps its internet_error text and the failure handlers keep something_went_wrong. The error argument stays unused in the message, as the doc comment says.

Tests should pin down a few things. A successful ad-units response should fill AdConfig.bannerAdUnitId, interstitialAdUnitId, nativeUnitId and rewardedAdUnitId from the first ad unit. Both requests should be POST with a 300000 ms timeout and one retry, and only the ad-units request should carry body parameters. A VolleyError on either call should show the error_dialog layout with the something_went_wrong text, and that dialog should not close on back or an outside touch. With no network, the request should not be sent and the internet_error text should appear instead. Tapping OK should dismiss the dialog unless the activity is finishing.